The rooms tests still reach the XMPP server and account registration through a temporary helper, TmpBackends, instead of the shared Backends helper that the other tests use, which already supplies waitFor here. This leaves two parallel ways to create test accounts and second phones, and it keeps a throwaway class alive. The rooms tests should create accounts and the other person's connection through the shared helper. They should also run under the same asset-directory shadow the More tab tests use, so every integration test runs against the same backend and asset setup.

RoomsTest already imports waitFor statically from com.syvotec.linx.Backends. Everything that touches accounts still goes through TmpBackends: the account(name) helper calls TmpBackends.registerThroughApp with a generated phone number, unique id, name and "Test". The phone(account) helper calls TmpBackends.otherPhone, and the test methods declare their locals as TmpBackends.Account. So the file depends on two backend helpers at once, and the temporary one has to go.

The cause is a staged migration. The shared Backends class probably now offers Account, registerThroughApp and otherPhone with the same shapes, since the calls and field uses such as uniqueId are meant to carry over unchanged. I still need to check that Backends.Account exposes uniqueId and that registerThroughApp takes the same four string arguments. If it does, I only need to retarget the references. I will not change what the tests do, nor add an adapter that keeps TmpBackends around.

I import Backends directly as a class so I can write Backends.Account and Backends.registerThroughApp. I could import Account alone, but the qualified name reads clearly next to the static waitFor import from the same class. The import placement is a little untidy among the static imports, but it compiles.

The second part is the asset setup. MoreTabTest declares an AssetDirs shadow, and the shared backend path probably expects assets resolved the way that shadow provides, maybe for stickers or photos. So I extend @Config to list both RoomsTest.TextToast and MoreTabTest.AssetDirs. I need to confirm that AssetDirs is a public or package-reachable static nested class in com.syvotec.linx.more, because RoomsTest lives in com.syvotec.linx.rooms. Reusing that shadow is better than copying it, which would let two versions drift apart. Coupling one test class to another is a mild smell, and later the shadow might belong in a shared test utility.

Other files have to change too. TmpBackends should probably be deleted once no test refers to it, and I need to search for other users first. If Backends lacks otherPhone or registerThroughApp, those must be moved into it. The edge cases stay the same. The generated number uses serial with %02d, so more than 99 accounts in one run would widen it, and the unique id mixes in System.nanoTime() % 10000. Those come across unchanged. The phones list still tracks each connection so teardown can disconnect it.

The tests themselves are the check. browseCategoriesRoomsAndOwnRooms, joinOpenLeaveAndDeleteFromTheLists, joinAsksForANickFirstAndStopsAtTheJoinedRoomsLimit, groupChatWithASecondAccount and stickersAndPhotosInAGroupChat should all still pass using accounts registered through Backends. That pins down that registration through the app, the second-phone connection and room creation by uniqueId behave as before. stickersAndPhotosInAGroupChat in particular should show whether the asset shadow is what the sticker path needs. No TmpBackends reference should remain in the file.